In this incident report test class, a doc comment about signing in and opening Incident Report from home and a client's reports sits on the wrong member. It describes a helper but is attached to the rotation test, which misleads anyone reading either one. It should document the helper it actually describes.

The Javadoc "Signs in, opens Incident Report from home and a client's reports." sits above theReportsLoadSurvivesARotation. That test logs in as "admin" and clicks R.id.IncidentReport, and then checks for an invalid access key toast. It never opens a client's reports. The helper that does what the comment says is openClient(username, password, client). It logs in, clicks R.id.IncidentReport, and then taps a row of R.id.recyclerViewAppList for the given client. So the comment probably drifted onto the wrong member when the code was moved around.

I'll move the comment onto openClient and leave the test without one. I'm not rewording it, because the text already matches the helper exactly. I considered writing a new comment for the rotation test too, but that is outside this fix. Nothing about behaviour changes, so no test needs adjusting, and the rest of the file stays as it is.